In the classify screen, the grid divider for the subject list is built with a bare -1 as its colour, and readers can't tell what it means. Make the intended white divider obvious in the code without changing how the list looks or is spaced.

Where bindEvent sets up rvSubject, it adds a GridDividerItemDecoration with a spacing of 20 and a second argument of -1. It does this only when the RecyclerView has no decorations yet. The second argument is probably a colour. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. Naming the constant keeps the behaviour identical and removes the guesswork. It also rules out the misreading that -1 is a "none" or "default" sentinel. This needs the android.graphics.Color import.

I am leaving the item-decoration count guard and the spacing of 20 untouched. The same cleanup applies wherever a magic literal stands in for a framework constant, such as the StaggeredGridLayoutManager orientation in RankFragment. There is nothing new for a test to cover. At most, a check could confirm the divider colour is still white and that the decoration is added only once when bindEvent runs again.